When a claim-screen request fails, the toast in DorleRioClaimMainViewController is built from `result.errorMsg`. That probably does not match the message field of the result model now in use, so users see a blank or unhelpful toast and not the server's error text.

In DorleRioClaimMainViewController every request callback follows the same shape. On success it updates mainView, for example through updateMapData, updateProgress, showBDIndustryAnalysis or refreshMapData. On failure it calls ToastUtils2.showToast(result.errorMsg). I am probably changing the result type in other files so that the server's message lives in `msg`. Once that happens, `errorMsg` either stops compiling or stays empty, so the failure toast shows nothing useful. The fix is to read `result.msg` in all four failure branches. I considered keeping an `errorMsg` alias on the result class. That would leave two names for one value, so pointing the call sites at the real field is simpler.

The success paths stay as they are. I still need to look for other callers of `errorMsg` across the project and decide what to show when `msg` is null or empty, since a toast with no text is no better than before. A test should feed a failed result with a known `msg` into each of the four handlers and check that exactly that text reaches the toast.